The hand-written view binding classes do not compile. They look up views through R.ViewIds, which is not where the app's generated view ids live, and some of them import ViewBinding and the NonNull/Nullable annotations from bare packages. The bindings need to resolve against the standard Android resource and AndroidX types so the build succeeds.

In BillDealingsFragmentBinding, bind() runs the failed_view, recycler_view and refreshLayout lookups in a labelled missingId block. Each step records the id and then calls findViewById. Both the recorded id and the lookup use R.ViewIds.*. Android generates view ids under R.id, so these references probably fail to resolve. The same pattern appears in GlobalNotifyBinding, BlackListBinding and FriendApplyFragmentBinding. BlackListBinding and SearchFriendBinding also import base.ViewBinding and use annotation.NonNull/Nullable instead of the androidx.viewbinding and androidx.annotation packages.

I could add an R.ViewIds alias class, but that would leave the bindings tied to a nonstandard indirection. Pointing every reference at R.id, the ids the layouts declare, is the direct fix. The control flow stays as it is: lookups run in order, and the first null breaks out with its id recorded for the missing-view error. So `id` and findViewById must name the same R.id entry at every step. I still need to check the remaining binding files for R.ViewIds or bare-package imports. A test should inflate each layout and confirm that bind() finds every view, and that removing one view produces the error naming that id.